The card-payment job tests, starting with CardPaymentResendJobTest and CardPaymentRefreshJobTest, each repeat the same long setup to reach a filled card payment form. Each one signs up a wallet, marks it identified, credits 50 EUR, adds a virtual card, opens the cards tab, taps send, picks the bank-card row on the methods list, types an amount and waits for Pay to enable. The copies differ only in phone number, email and cardholder name. Any change to this flow now has to be made in every copy. The tests should share one way to reach that screen so each test only states what it checks.

Both card-payment tests open the same way. They call Steps.start and Steps.signUp, set identificationStatus to SIMPLE_IDENT, credit the wallet 50.00 EUR through Ledger, and add a Card. Then they go to the dashboard, identify, and open cards. From there they find the CardsFragment child of the top fragment and wait for vSend, then tap it. They wait for JalvaLorFragment and force a 1080×1920 measure and layout on vContent so child 1 exists to click. Finally they wait for CardPaymentFragment, set "20" in vPaymentAmount, and wait until there is no error and vPay is enabled. The only inputs that change are the phone, the email and the cardholder name.

I want a shared TransferSteps object that returns the activity and the wallet as a pair, so callers can destructure (a, w) and keep using both. That fits the resend test, which later reads w.operations, and the refresh test, which filters the backend's precalcs by w.id. PixTransferJobTest already carries private helpers: edits, field, click, Fragment.all, and a dialog lookup that lays out the dialog window. I am moving those into the same object. Pix then imports click, dialog and field from it instead of keeping its own copies. I am turning its Brazil picker into a general pickCountry that takes the name and list position, since the comment there says the position is specific to one country. A parameter keeps that explicit rather than hard-coding more countries.

Nothing after the form may change. The helper must still stop with Pay enabled and the amount at 20, because the resend test clicks vPay right away and expects BelriRexFragment. Once the flow lives in the helper, the resend test no longer needs the RecyclerView, TextInputLayout, CardsFragment, CardPaymentFragment and JalvaLorFragment imports. The refresh test likewise drops BigDecimal. I still need to check the other transfer tests that use these helpers for imports that are now unused, and then run the two card tests and the Pix test to confirm they pass as before.